The hint button on the riddle screen is tied to names that the riddle activity and its helpers do not actually use. It expects English member names and old package locations for the coin store and dialog callback, while the activity uses its own Portuguese names. The result is that the project does not build, so the game cannot be run or tested. The wanted outcome is a consistent codebase that compiles, with the hint button, letter taps and slot clearing behaving exactly as they do now: same costs, same coin deduction, same reveal order, same win and lose dialogs.

Right now the hint listener for the riddle screen, CharadaClickListener, in mode 0 reads the saved difficulty from the activity's coin store preferences and works out a cost from it. If the player has at least that many coins, it restarts the coin animation, plays the coin sound, deducts the cost and updates the coin label. It then fills the first empty answer slot with the matching answer character, disables the first matching letter button and, once the last slot is filled, compares the joined slots with the answer to choose the win or lose dialog. If there are not enough coins, it shows one of two dialogs depending on whether the balance is zero.

The logic is fine, but it refers to members that do not match the activity. It uses storage, coinAnimation, coinsView, filledCount, answer, answerSlots, letterViews, answerViews, showWinDialog and showLoseDialog. The activity itself uses coinStorage, moedaAnimation, tvTotalMoedas, letrasPreenchidas, resposta, treeMapResposta, botoes, caixas, YouWin and YouLose. The imports point at prefs.CoinStorage and ui.DialogCallback, but the coin store belongs in the storage package and the callback in callbacks. LetterClickListener and LevelClickListener have the same mismatch, and LevelClickListener also uses extraLetters where the activity's count is quantidadeLetras. The activity in turn calls obterMoedas and salvarMoedas on the coin store. The store I want exposes getCoins and setCoins, which is what the listeners already call.

I could rename the activity's fields to the English names the listeners use, or add accessor methods on the activity. I prefer to align the listeners with the activity. The activity is the bigger and central file, its Portuguese naming matches the rest of the screen code and the layout, and the listeners only reach into a handful of its fields. For the coin store it goes the other way. The listeners already use getCoins and setCoins, so I add the store in the storage package with those method names. I then switch the activity's eight obterMoedas and salvarMoedas calls over to them. The store keeps the "JOGO_PREFS" preferences as a public preferences field, so the difficulty lookup through coinStorage.preferences keeps working unchanged.

This has to be a pure rename. No condition, bound or ordering should change. The cost check stays inclusive, so a player with exactly the cost can still buy a hint. The coin label is still refreshed from the store after deduction. Slots are still walked from index 0 by Integer key, and the filled count still becomes the slot index plus one. Only the first matching disabled or enabled button is touched. The zero-balance and too-few-coins dialogs remain distinct. In getCoins, a missing row has to read as 0 so a fresh install starts from a sane balance.

Beyond this file, the other two listeners need the same field and method renames. The activity needs its store calls updated. Any other place that imports prefs.CoinStorage or ui.DialogCallback, or calls the old store method names, still needs a look, probably the level selection screen included, which the hint listener also imports.

A test should pin down the hint flow against the renamed members. With a known difficulty and a balance equal to the cost, a hint should leave 0 coins, fill the first empty slot with the right answer character, set letrasPreenchidas to that index plus one and disable one matching letter button. Filling the last slot correctly should call YouWin, and a wrong fill should call YouLose. Separately, the store should return 0 before anything is saved, return the last value set after setCoins, and overwrite the same row rather than adding new rows.